The Oslopuls export upload leaves streams open and handles failed requests badly. When the server answers with a non-200 status, the code tries to read the error text from the normal response stream, which fails for HTTP errors, so the real server message is lost. The debug logging also assumes the connection is always HTTP. Error responses should report the server's message, streams should be closed, and non-HTTP connections should not break logging.

Right now the writer hands `mConnection.getOutputStream()` straight to `mByteArray.writeTo` and never closes it. `readInput` wraps the stream in a reader and loops until end of stream, but it never closes that reader either. The debug line casts `mConnection` to `HttpURLConnection` unconditionally, even though the error branch just below already checks `instanceof`. The more serious problem sits in the fallback inside the non-200 branch. When the parsed message is null or starts with "Unknown", it calls `mConnection.getInputStream()`. On an HTTP error status, `HttpURLConnection` throws an IOException there, so the body that explains the failure is never read. The server's error body comes from `getErrorStream()` instead.

I'll hold the output stream in a local and close it in a finally. I'll guard the debug cast with the same `instanceof` test. In the fallback I'll read `getErrorStream()`; the cast is fine because that branch already requires `HttpURLConnection`. Inside `readInput` I'll wrap the read loop in try/finally and close the reader. One edge case still needs a look: `getErrorStream()` can return null when there is no error body, and I'm not yet sure `readInput` copes with a null stream. A test should use a stub HTTP server that returns a non-200 status with a body, and check that the reported message comes from that body. A second test should confirm that a 200 response still succeeds.